Two Robolectric test classes both drive the SSO sign-in page, and each does it in its own way. The account-screens test has private helpers that send the form, check the wrong-password message and pass the redirect back. The theme test copies the same OkHttp and WebView steps inline, skips the wrong-password check, and calls the older URL-string form of the redirect hook. I want one shared way to sign in on the SSO page that any screen test can use, so the flows stay the same and a change to the page is fixed in one place.

Today the account-screens test keeps three private helpers. One sends the SSO form through an OkHttpClient that does not follow redirects, adding login_hint and password to the page URL. One feeds a Location URL to the WebView's client through a hand-built WebResourceRequest. The third opens the started-for-result intent as a WebActivity, tries super-password "0000" and expects "Invalid number or super-password", follows the real redirect, hands the result back with receiveResult, and idles. The theme test does almost the same work inline with the number 380630000003 and password 3333. It uses the deprecated shouldOverrideUrlLoading(view, String) overload and never checks the wrong-password page.

The tests already share an object, ScreenRoutes, that holds route helpers such as open, idle and signIn. Its own doc says it covers "Screens opened from their routes in tests". The SSO page fits there, so I'm moving the three helpers into it as public functions and updating its doc comment. Another option is to make the theme test extend or call into the account test class. That would couple two test classes, so the shared object is the better place. I'm making ssoForm and redirect public as well, not only signInOnTheSsoPage, because the account test probably still calls them directly for cases outside the happy path. It will import all three.

ScreenRoutes needs new imports for Uri, WebResourceRequest, WebView, WebActivity, OkHttpClient and assertTrue. The two test files drop the imports they no longer use: Uri, WebResourceRequest and OkHttpClient in one, WebView and OkHttpClient in the other. I should still check whether WebActivity is used anywhere else in the theme test before leaving its import alone. Moving to the shared helper changes the theme test's redirect from the String overload to the WebResourceRequest overload. That is probably what WebActivity's client actually handles, so it should behave the same or better, but I need to confirm the test still ends on the locked phone-number line.

The theme test now also runs the wrong-password check, so it asserts that the fake SelfCareServer rejects 0000 for 380630000003. The number must not have 0000 as its super-password, which holds with 3333. The checks I care about are unchanged: the account tests still pass, and the theme test still reaches a disabled tvPhoneNumber for the added account after the shared sign-in.